The single-fragment host activities no longer agree on how they tell the base activity which fragment route to load. Some override getFragmentPath, some getFragmentRoute, one a routerPath property. They should all use one consistent override, so hosted pages open reliably and new screens follow a single pattern.

ExclusiveCustomServiceActivity extends the generated Hilt base with a ViewBinding type and overrides getFragmentPath to return "/service/myExclusive;Fragment", which is its route plus the ";Fragment" suffix. Sibling activities do the same thing under other names: getFragmentRoute in GoogleVerifyBindActivity and BirthdayBonusActivity, and an overridden routerPath val in SetWithdrawalPasswordActivity. The base class hierarchy now exposes a single getRouterPath hook, so every subclass should override that function and keep returning the same string unchanged. The stale imports of AppActivity, AppBaseActivity and MultiPageHostActivity are no longer referenced in these files, since the superclass is the Hilt_ class, so I drop them.

There are probably other host activities that still use the old names, and they need a search. A string that no longer matches the fragment's registered route would be a silent failure. A test should open each affected activity and check that the hosted fragment resolves from its ";Fragment" route.